When the course list request comes back with an empty response, the empty view appears but the pull-to-refresh or load-more spinner keeps spinning and never finishes. The indicators should stop on an empty result, just as on any other completed load. The list contents should stay untouched.

Right now `getCourseListSuccess` checks `StringUtils.isEmpty(json)`. If it is empty, it shows `viewEmpty.viewNoData`, hides `rlvList`, and returns early. The comment even says the refresh indicators are left as they are. Because of that early return, `stfLayout` never gets a finish call on this path. So a user who pulled to refresh, or scrolled to load more, and got an empty response is left with a spinner that never stops. The fix is to close the indicators before returning, using `mIsRefresh` and `mIsLoadMore` to choose `finishRefresh(true)` or `finishLoadMore(true)`. That way a plain initial load doesn't touch either one. I'll also update the comment so it describes what happens now.

I'm leaving the adapter contents alone, as before. The non-empty path probably finishes the indicators further down, but I should check that and whether the flags get reset there. A test should check that an empty response with `mIsRefresh` set ends the refresh, and with `mIsLoadMore` set ends the load-more.